The dialog's response handler, AddUserInfoHandler, no longer matches the shared command result class or the command code constants. Other handlers already read a command's identity from `key` and its payload from `result`, and they use codes such as `USER_INFO` and `USER_REGISTER`. This handler still refers to `code`, `data`, `USER_DETAIL` and `REGISTER`, so it falls out of step with the rest of the app. The user-info, home-navigation and registration responses in this dialog should be handled through the same vocabulary as everywhere else, with no change in behaviour.

Right now AddUserInfoHandler.succeed casts the result to CommandResult and then branches on `dialog.command.code`. For user detail and home navigation it accepts a status of 1 or -2 and reads the payload from `dialog.command.data`. For registration it stores the login on status 1 and otherwise shows a toast when `data` is a String. LoginHandler, LoadingResultHandler and the new RegisterHandler all use `key`/`result` and names such as `USER_INFO`, `USER_REGISTER` and `USER_LOGIN`. So this dialog handler is one of the places still on the old names, and it has to move with the others.

I'm keeping this a pure rename. I'll swap `code` for `key` and `data` for `result` everywhere, and map `USER_DETAIL` to `USER_INFO` and `REGISTER` to `USER_REGISTER`. `NAV_HOME` keeps its name. I'm deliberately not reworking the branch logic. The odd redundant null checks after casts and the asymmetric status handling for registration, where only status 1 counts as success, stay as they are. They work, and reshaping them would mix a behaviour change into a rename. RegisterHandler handles registration differently, but merging the two is a separate decision.

For the rename to be safe, `USER_INFO` and `USER_REGISTER` must carry the values the request side actually sends. Otherwise these branches silently never match. I still need to look at the request calls such as `dialog.getUserDetailInfoRequest()` and at CommandCode itself. I should also search for any remaining `.code`, `.data`, `USER_DETAIL` or `REGISTER` references. A test should drive `succeed` with CommandResults keyed by each code and status 1, -2, and a failure status with a String result. It should check that the user detail and nav info are applied, that registration triggers the detail request, and that the failure text is toasted.